The OLE tests for Word, Excel and PowerPoint each carry their own near-identical helper for reading back the bytes stored in an embedded object part. PptxOleTest has `content`, XlsxOleTest has `read`, and DocxOleTest has `odf` plus inline PDF extraction. All of them do the same job: pull a PDF or an ODF document out of an OLE object part. This duplication makes the tests harder to maintain and easy to drift apart. I want one shared way for all three test classes to get the stored content, with every assertion unchanged.

In PptxOleTest a static `content(SlidePart, Relationship, boolean)` resolves the relationship to a part through the slide's relationships part. It writes into a ByteArrayOutputStream using one of two calls. For PDF it uses `OleDocumentAccess.writeDocumentTo`. Otherwise it uses `OdfOleStorage.extractData`, casting the part to OleObjectBinaryPart either way. XlsxOleTest has `read(Part, boolean)` with the same body minus the lookup. DocxOleTest has a private `odf(Part)` for the ODF case and repeats the PDF extraction inline in a loop. It also has a small nested `EmbeddingPlaceholderImage` whose only job is to call `EmbeddingPlaceholderRenderer.renderEmbedding(EmbeddingType.PDF, null)`.

The three copies exist only because each test class grew its own helper. I plan to move the logic into TestFiles, which all three already use for sample files. There it becomes a public static `stored(Part, boolean pdf)` that returns the bytes. Taking a Part rather than a slide plus relationship keeps it usable from Xlsx and Docx, which already have a Part in hand.

In PptxOleTest each call site then resolves the part itself with `slide(...).getRelationshipsPart().getPart(rel)`. That is a bit longer inline, but the lookup was already written the same way right next to it when collecting parts for the distinct-parts check. I considered keeping a thin `content` wrapper in PptxOleTest that delegates to the shared method. I rejected it because a one-line lookup doesn't justify a local helper.

Once the helpers are gone, PptxOleTest no longer needs its imports of OdfOleStorage, OleDocumentAccess and OleObjectBinaryPart. XlsxOleTest drops the first two. I still need to check whether XlsxOleTest uses OleObjectBinaryPart or ByteArrayOutputStream anywhere else before removing those imports too. PptxOleTest probably still needs ByteArrayOutputStream elsewhere, so I leave it. In DocxOleTest the nested placeholder class goes away as well. Its two callers call EmbeddingPlaceholderRenderer directly, which needs that import added. TestFiles gains the imports for both extraction classes, Part, OleObjectBinaryPart and ByteArrayOutputStream.

The boolean has to keep its exact meaning at every call site. True means PDF extraction through `OleDocumentAccess`; false means ODF through `OdfOleStorage`. The ODT and ODS assertions pass false and the PDF loops pass true, so the behaviour under test is unchanged. The cast to OleObjectBinaryPart stays inside the shared method, so a wrong part type still fails with a ClassCastException as before. No new test is needed. The existing round-trip assertions, with their byte-for-byte comparisons against `odt`, `ods` and `pdf`, must still pass in all three classes, along with the part-count checks.